The aiming arrow draws only its head; the shaft never appears. The shaft should be visible as a bar of fixed width, centred on the arrow's line like the head, so players can see the direction and strength of a shot.

In the constructor, the shaft buffer is built with OpenGLUtils.createVertexBuffer(0f, -arrowLength/2, 0f, arrowLength). The first and third arguments are both zero. The head's buffer gets -32f and 32f in those same places, so those two arguments probably set the horizontal extent. With both at zero, the shaft quad has no width and nothing rasterises, while the head draws normally. That explains why only the head shows. The length arguments look fine and I leave them alone.

My fix is to give the shaft a 32 px width spanning -16f to 16f. This is centred on zero in the same way the head's -32f to 32f is, so it stays on the arrow's axis when the arrow is rotated. I could instead widen the quad from 0 to 32, but then it would sit off to one side of the head after rotation. According to the comment, setLengthAndAngle rebuilds this buffer after a length change, so it probably repeats the same zero-width call. It still needs a look and should get the same width. A test should check that the shaft buffer has a nonzero x extent that is symmetric around zero, both after construction and after a length change.